In FloatVideoPlayManager, the local variable holding the floating window's exit button is named mMediaExit. The "m" prefix is reserved for member fields, so this local looks like a field and misleads readers. It should follow the local naming convention, with behaviour unchanged.

While building the floating video window, the code inflates the im_chat_float_play_video layout into mDisplayView. It looks up the media_exit ImageView and stores it in a local called mMediaExit. It then wires a click listener to it that calls closeFloatingWindow. Nearby names such as mDisplayView, mTextureView and mDisplayOutsideView are real fields. So the "m" on this local wrongly suggests it is one too, and a style checker would probably flag it. That mismatch is the whole problem.

I rename the local to mediaExit rather than promoting it to a field. Nothing outside this method needs the reference, and the listener only captures closeFloatingWindow, not the view. The variable is used only in the next statement, so renaming it touches nothing else in the method. Behaviour stays identical, so no new test is needed. Existing behaviour, where tapping the exit button closes the floating window, still holds.